Callers across the app still go through the StringUtils2 helper in com.cydalin.common.util for empty-string checks, such as the push-message check in OnekeyEditExecuteMsgActivity. We want all of them on the single StringUtils utility, so the codebase keeps one string helper.

Today OnekeyEditExecuteMsgActivity imports StringUtils2 and calls StringUtils2.isEmpty on the message text when fromType is 0. If that returns true, it shows the onekey_editexecutemsg_msg_empty message and returns. The same import and isEmpty call appear in many other places: LoginFragment, RegisterFragment, SetFragment, LogConfig, CustomUserEditText, AppNavigator and AvatarImageDialog. Pointing each of them at StringUtils.isEmpty is a mechanical swap of the import and the class name.

The caveat is behaviour. I still need to check that StringUtils.isEmpty treats null, "" and probably whitespace-only strings the same way StringUtils2.isEmpty does. Otherwise the message validation and the button-enable logic could quietly change. I'll also search for any remaining StringUtils2 references before the class is dropped. A test should check that an empty push message with fromType 0 still shows the empty-message prompt and does not continue.